In smart scan, a QR code that carries an option-code parameter but is not a smart-scan link (for example an event page link) currently pops up the "not found" message. Foreign QR codes should be passed over silently so the scanner keeps looking without bothering the user.

Today the scan decoder accepts only QR and EAN-13. Any QR whose URL holds i_sOptioncd is treated as a product code. The test even waits for the notFound toast after showing an event URL with i_sOptioncd=1. That is the wrong behaviour. The code is not a smart-scan link at all, so telling the user the product was not found is misleading. The fix probably belongs in the scan handling: a QR only counts as a candidate when it points at the smart-scan path. Anything else is ignored. Checking the parameter value alone would still let other links through.

The test gets renamed to match the new behaviour. After showing the foreign QR, it idles the main looper and asserts that no toast appeared. Waiting with runUntil no longer fits, because the test now expects nothing to happen. It then shows a real smart-scan QR and checks that the single lookup body sends type QR and the number. That proves the ignored code did not trigger a lookup or break the scanner. The CODE_128 rejection stays as it is.